The user module's view models start network calls through several differently named base helpers and reach the user API in more than one way. The invite list should follow the same convention as the other screens, so the request code reads consistently and is easier to maintain, while paging behaves exactly as before.

InviteModel calls the generic `request` helper and gets the service through `UserModule.apiService()`. Other view models do the same job through `launchRequest`, `launch`, `load` or `requestWithCallbacks`, and through both `UserModule.apiService` and `UserModule.apiService()`. I am moving everything onto one success/error helper, plus a result-into-LiveData variant, and the user-module calls onto a single `UserModule.api` entry point. For InviteModel that means switching to `requestWithSuccess` and `UserModule.api.getDirectRecommend`. I am not keeping a thin alias to the old name, because that would leave the split in place.

The result now needs `toMutableList()` before it goes into `loadMoreData` and `refreshData`. The new path probably hands back a read-only `List`, while these LiveData fields probably hold mutable lists. I should check their declarations. Paging must not change. `loadMore` bumps `pageNum` only when the page is non-empty. `refresh` requests page 1, then sets `pageNum` to 2 and keeps its error callback. A test should cover an empty page leaving `pageNum` alone, a refresh resetting it to 2, and the posted lists matching what the API returned.